The response-parsing code in StartAdActivity casts values to JSONObject even though the JSONArray and JSONObject accessors already return JSONObject. These casts are noise, trigger IDE and lint "redundant cast" warnings, and make the parsing harder to read. They should go, and the parsing of the top app list, the bottom app list and the ad IDs should behave exactly as it does today.

In the response handler, three places wrap a call in an explicit (JSONObject) cast. Two are getJSONObject(i) and getJSONObject(j) on the topapp_arr and botom_arr arrays. The third is the chained getJSONObject("ad_data") on the "data" object. JSONArray.getJSONObject and JSONObject.getJSONObject are both declared to return JSONObject, so each cast only casts to the type the value already has. It does nothing at runtime and is just clutter that static analysis flags. The fix is to drop the three casts and leave everything else alone.

I don't want to touch how the data is read: the order of the top and bottom loops, the getString calls for app_name and package_name, or the order of the AD_IDS_CONSTANT assignments. The comment above the ad_data block depends on that order. The ad IDs are read last, so a missing ad_data key still leaves both app lists filled, and a missing single key inside it leaves the earlier IDs assigned and the later ones unchanged. Removing a no-op cast keeps that behaviour and the same JSONException paths. Because nothing observable changes, a new test isn't really warranted. If one exists, it should pin down that the lists still fill and the IDs are assigned in order for a full payload, and for one missing ad_data or one missing key inside it. The other files changing alongside probably get similar cleanups and are worth a quick look.